The Robolectric tests duplicate the same small helpers across several test classes. Each class has its own way to fetch a list row as an IconText, to join a list's row names into one string, and to open the app's default SharedPreferences by spelling out "com.obrofen.taskManager_preferences". Some tests even borrow these helpers from UninstallActivityTest, which ties unrelated test classes together. I want one shared home for these test utilities that every test uses. Then the preference file name and the row-reading logic live in one place, and no test depends on another test class for its helpers.

Right now ApplicationsActivityTest has its own private row(ApplicationsActivity, int), but for names it calls UninstallActivityTest.names. UninstallActivityTest defines package-private row and names over ListActivity. MainTabHostActivityTest has a private names that casts to IconText inline. ApplicationListViewTest has its own row and preferences. SDCardActivityTest reaches into UninstallActivityTest.row. EndTaskServiceTest, TaskManagerWidgetProviderTest and EndTaskServiceReceiverTest each build the preferences with getSharedPreferences("com.obrofen.taskManager_preferences", Context.MODE_PRIVATE) inline. The copies agree today, but nothing keeps them in step, and the coupling to UninstallActivityTest is accidental.

The Device test helper class already holds install, process, running, currentTab and context, and most of these tests already import it statically. So I'll add preferences(), row(ListActivity, int) and names(ListActivity) there, and delete the per-class copies. Typing row and names on ListActivity, as UninstallActivityTest already does, covers ApplicationsActivity, ApplicationListView, the SD card activity and the main tab lists, because all of them are handled as ListActivity somewhere. I considered a shared abstract base test class, but these tests already lean on static Device helpers, and a base class would force an inheritance hierarchy for three functions.

After this, ApplicationsActivityTest imports names and row statically from Device and drops its IconText import and private row. The other tests change in the same way, and stale imports such as ListActivity and IconText have to go. In files that no longer use Context directly after the swap, that import probably becomes unused too and needs a look. Behaviour must not change: names still joins each row's mText with single spaces in adapter order, so the existing assertions like "Alpha Beta Task Manager" and the memory-column sort orders still pin it down. No new test is needed beyond the suite passing unchanged.